The outlet id that reaches the guest acceptance screen under the "OutId" extra is kept in a field called ExpId. That name suggests an experience id, but the value is sent to the ticket endpoint as outlets_id. The field should be named after what it actually holds, matching the related outlet screens, so readers are not misled about which id goes into the request.

In AcceptUserScreen, onCreate reads the outlet id from the intent under "OutId" and stores it in a field named ExpId. Later, the ticket request posts that field as outlets_id next to token, user_id and confirmation. The behaviour is correct. The name is the problem, because it points to an experience id that this screen never deals with. OutletDetailsActivity, which passes this id along under "OutId", has the same ExpId naming, so I am renaming the field consistently in both places to OutId. I am also removing ShowAirportDetails's ExpId field there, along with the other unused fields. I could have picked OutletId, but OutletDetailsActivity already has a separate OutletId field, so OutId keeps the field name equal to the extra key and avoids a clash.

The rename touches only the field declaration, the read in onCreate and the addFormField call. The extra key "OutId" and the form field name outlets_id do not change. Nothing observable should change. A test would check that the value of the "OutId" extra is still what gets sent as outlets_id in the generate_ticket request.